The vehicle watch screens tests already cover opening a watch group's vehicle list, showing a vehicle's detail with its owner, and adding another platform vehicle to the group. Removing vehicles from a group has no test. On the vehicle list a user turns on edit mode, selects all vehicles, taps remove and confirms in the dialog. That flow should end with a removal request reaching the platform, and it needs a test so that a regression in edit mode or in the confirmation step is caught.

VehicleWatchScreensTest runs under Robolectric against a PlatformServer. Its existing tests walk from a watch group into VehicleListFragment, then into the vehicle detail with PersonInfoFragment, and through AddVehicleFragment. The add test ends by clicking a confirm view, idling until the server has logged a request ending in "/vehicle/watch/vehicle/add", and asserting on that request. Removal has no test. The list's edit toolbar probably exposes ivEdit, tvSelectAll and ivRemove, and removal goes through a RemoveConfirmDialog whose tvConfirm button sends the call. I still need to check those ids against the layout.

I'll write a test in the same style as the add test. It goes back once with onBackPressed and idles the main looper so that VehicleListFragment is showing again. Then it clicks edit, clicks select all and clicks remove, and idles so the dialog fragment is attached. It finds RemoveConfirmDialog with the existing find helper, clicks tvConfirm in the dialog's view, and waits with idleUntil for a request ending in "/vehicle/watch/vehicle/remove". Asserting on the server's request log follows the add test and keeps the test independent of how the list refreshes afterwards. I use select all instead of picking one row, because select all doesn't depend on the order of the mock data.

One thing still needs a look. Going back once only lands on the vehicle list if the shared setup has already pushed the detail screen on top of it. I'll check the setup before relying on that. The test should also pin down that nothing is removed before confirming: the remove request should only appear after tvConfirm is clicked. The test needs one new import, for RemoveConfirmDialog, and the class comment should mention the removal flow.